The group borrower project detail screen can fail to load its meeting and user details. The background step that reads cached data runs while the loan attributes are still being fetched. If those attributes have not arrived yet, the step fails and later data such as the logged-in user is never read. The screen should load reliably whether or not the attributes have already arrived.

In the background block, after reading the city list from Preference, the code loops over commonAttributesModel.getResult() to find the entry whose attribute code is "day" and stores its list in dayAttributeList. The existing comment already admits the race. commonAttributesModel comes either from the setter or from GetLoanAttribute, which runs in parallel and is not awaited. When it is still null, or getResult() is null, the loop throws. The outer catch only logs the error, so every later step in that block is skipped, including reading userLogin. That can leave the screen half-populated.

My fix is to read the field once into a local variable and run the loop only if the local and its result list are non-null. Otherwise the loop is skipped and execution goes on to the rest of the block. I'm not adding a wait for GetLoanAttribute, because that would slow the screen and tie the two tasks together. I assume GetLoanAttribute extracts the day list itself once it completes, though I still need to confirm that path sets dayAttributeList. I'm also marking both fields volatile, since different threads write and read them. A test should run the block with commonAttributesModel null and check that userLogin is still loaded. It should also check that dayAttributeList is picked up when the attributes are already present.